Recent-trip items describe their experience with a cart-specific experience type that lives in the domain models package, even though this is a remote DTO. The experience should use the same experience DTO as the rest of the network layer, so cart and trip data share one experience shape.

RecentTripItemDto is a data-layer DTO, yet it imports CartExperiencesResultDto from the domain models get_cart_response package for its nullable experience field. That makes a remote DTO depend on the domain layer, and it duplicates the experience shape that ExperiencesResultDto in get_experiences already describes. SingleTripDto and the domain RecentTripItem also carry the experience, and the userId overload of GetExperienceByIdRepository yields an experience too. So I want them all to settle on ExperiencesResultDto rather than keep a cart-only variant. Adding a mapper would keep the duplicate type alive, so I simply retype the field.

The field stays nullable, and the kdoc's list of nullable fields stays correct. SingleTripDto and the domain RecentTripItem need the same retyping. Any mapper from RecentTripItemDto to RecentTripItem, and any UI code that reads cart-specific experience properties, probably needs a look. A test should parse a recent-trip payload with and without an experience and check that it maps through.